The periodic-save coroutine class does not compile against the generic SuspendLambda/Continuation API. Its constructor hands a Continuation<Unit>? to a superclass that expects Continuation<Any?>?, and its create override returns a raw Continuation<*>. Both need to type-check so the build succeeds.

PeriodicSaveCoroutine takes its completion as Continuation<Unit>? and passes it straight to SuspendLambda(2, completion). The superclass wants Continuation<Any?>?, and since Continuation is not covariant in the way this needs, the call is rejected. The create override is declared to return Continuation<*>, which is looser than the Continuation<kotlin.Unit> that the sibling lambdas in the codebase now declare. I'll cast the completion to Continuation<Any?>? at the super call and tighten create's return type to Continuation<kotlin.Unit>. SearchBooksCoroutine uses the same approach.

I'm keeping the constructor parameter as Continuation<Unit>? rather than widening it, so callers such as create, which casts to Continuation<Unit>, don't have to change. The cast is unchecked, but erasure makes it harmless at runtime. This file's invoke and invokeSuspend still need a look to see whether they follow the Result-based invokeSuspend signature that the other lambdas are switching to. A compile check is the main thing to pin down. Beyond that, a test that launches the periodic save and confirms each create yields a fresh instance with its own scope and resumeLabel would be useful.